In CrowdReportNotifier, the view looked up from R.id.divideLineView is held in a local named divider1. The numbered name says nothing about what the view is. It should get a descriptive name, matching the naming cleanup going on elsewhere in the codebase, and behaviour must stay exactly the same.

In CrowdReportNotifier, the setup code looks up several views on layout2 and tints them with the background colour. That includes locationRow and trailingIcon. Between them, the view found by R.id.divideLineView is cast to RelativeLayout and stored as divider1. Nothing in the code needs the suffix, because there is no divider2 beside it. The number reads like a placeholder. Other classes are getting the same treatment: rootView2 becomes rootLayout and scaleAnimation1/2 become stretch/grow and collapse/shrink. I want this file to follow the same convention.

I'll call it dividerRow, since it is a RelativeLayout row in the same way locationRow is. The lookup, the cast and the setBackgroundColor call stay exactly as they are. Only the declaration and its one use change. I won't add anything, such as a comment explaining the divider. The only thing left to do is confirm that no later line in this method still refers to divider1. No test is needed apart from a successful compile. Behaviour is unchanged.